The protobuf-lite message classes carry a surface of generated convenience API that nothing in the project uses. In SampleSetMessage this means static parseFrom and parseDelimitedFrom overloads taking an InputStream, Builder-accepting setters and adders for summary, downloadSamples and uploadSamples, and addAll variants for the repeated fields. Sibling message classes carry the same kind of surface. The dead methods add size, method count and clutter, and they hide which API the project actually relies on. The message classes should expose only what is used, with no change to parsing or building behavior for existing callers.

SampleSetMessage today offers two static entry points, parseFrom(InputStream) and parseDelimitedFrom(InputStream), that just delegate to PARSER. Its Builder has two overloads for each field. One takes a Geometry value and rejects null, at least for the upload samples adder. The other takes a Geometry.Builder and stores builderForValue.build(). It also has addAllDownloadSamples and addAllUploadSamples, which call ensure...IsMutable and then addAll. I believe none of these have callers, so I want to drop them. The value-taking setters and adders stay, along with the ensureDownloadSamplesIsMutable and ensureUploadSamplesIsMutable helpers, getParserForType and PARSER itself. The same trimming applies to Metadata, ScheduleItemMessage, InterfaceRecord and probably other message classes, so the codebase ends up consistent.

I am removing the methods rather than marking them deprecated. Deprecation would leave the bulk in place, and the goal is a smaller method count. Before deleting, I have to search every module for calls to parseFrom or parseDelimitedFrom with an InputStream argument. I also need to search for any setSummary or add*Samples call that passes a Geometry.Builder rather than a built Geometry. Overload resolution matters here. If a caller passes a builder, the code does not fall back to the value overload. It fails to compile, which is at least loud. Reflection or serialization paths that look methods up by name still need a look, though I expect none exist. Once parseFrom and parseDelimitedFrom are gone, java.io.InputStream is no longer referenced, so that import goes too. IOException stays imported because other code may still use it, and I will confirm that while compiling.

A test should build a SampleSetMessage using only the remaining value-based setters and adders. It should serialize the message, parse it back through PARSER, and check that summary and both sample lists survive the round trip in order. Beyond that, a clean build of the whole project is the real check that no caller depended on the removed overloads.